The view binding classes call `Utils.f` and `Utils.d`. These short names say nothing about whether a view lookup is required or optional. Binding code in CustomerListActivity and the related activities and fragments should use descriptive lookup names, so readers can tell at a glance which bindings must resolve.

The CustomerListActivity binding constructor fills `tabLayout` from `R.id.tabLayout` and `pager` from `R.id.view_pager` through `Utils.f`, passing the id, a field description and the expected class. Other binding classes use the same `f` for fields that must exist; one comment calls such a field one that "must exist… or binding fails". Fragments such as LiveShowingsFragment use `d`, probably for optional lookups. The single-letter names hide that difference, which is the whole point of the call.

I'm renaming the call sites rather than wrapping them. `f` becomes `findRequiredViewAsType` and `d` becomes `findOptionalViewAsType`. I keep the arguments exactly as they are: ids, description strings, target classes, including the `com.instabug.all.R` ids. Only the lookup name changes. Every other binding class using `f` or `d` needs the same edit, and `Utils` has to expose these names, which still needs checking. A test should confirm that a missing required view still fails binding, an absent optional view is left null, and both fields here bind to the correct types.